The shared helper classes are being reorganised: the base activity moves under oldui, logging under http, and toast and utility helpers under utils, where the toast helper is now ToastUtils. ShopWebActivity still points at the old locations and needs updating so the project compiles and keeps its error toast.

ShopWebActivity extends BaseActivity from com.mivivik.cordova.base. It imports MyLog and TempSingleToast from com.mivivik.cordova.common. Its WebViewClient's onReceivedError stops the loading animation, hides web_loading_layout, shows "网络不给力" through TempSingleToast.showToast, and logs the error through MyLog.e. Across the project, those classes are moving: BaseActivity to com.mivivik.cordova.oldui, MyLog to com.mivivik.cordova.http, and the toast helper to com.mivivik.cordova.utils.ToastUtils. The sibling activities and adapters are being updated the same way.

I only need to repoint the three imports and swap the one TempSingleToast.showToast call for ToastUtils.showToast, keeping the same context and message. The class keeps extending BaseActivity, so nothing else here changes. I'd check that ToastUtils.showToast takes the same (Context, String) arguments. I'd also search for any leftover references to the old packages elsewhere. A compile of the whole module is the real check, plus a manual check that a failed page load still shows the toast and hides the loading layout.